The forgot-password screen doesn't actually work. It never checks that a verification code was typed in. It also ignores the phone number and SMS code, and tries to change the password of whatever user id is saved locally. A user who is locked out, and so has no saved id, can't reset their password. The reset should work without being logged in. It should need the phone number and the code sent to it, and it should refuse to submit when the code field is empty.

Right now the submit branch in ForgetActivity has two problems. It tests `sendCodeButton == null` where it should look at the code field, so the "请输入验证码" toast never appears and an empty code goes through. It then calls `updateUserInfo` with the field "passwd ", the new password and `UserPrefs.getUserId(this)`. That is a logged-in profile update. For someone who forgot their password there is usually no stored user id, and the phone and code they entered are never sent. I'll check `codeEdit.getText()` for emptiness instead. The call becomes a new ApiClient `resetPassword`. It still posts to the same update endpoint with "passwd ", but it identifies the user by phone and code rather than userid, so the server can verify the SMS code. The UserPrefs import then goes unused.

I'm leaving the `passwordEdit == null` check alone, though it probably never fires. A test should register a user and request a code. Submitting with no code should give the code toast. Submitting with a wrong code should give the server's "验证码错误". With the right code the screen should finish, and logging in with the new password should succeed.